The feed's click callbacks all take nullable items, even though every row adapter reports a real item from its own list. Because of this, every screen that listens to the feed has to deal with null items that never come. The podcast click also forces its item to be non-null, so a null there would crash instead of being caught by the type system. The callbacks for news, events, playlists, dual playlists, specials, podcasts, audio components and banners should take non-null items from end to end.

Separately, the closing copyright row should keep rendering as the footer now that it is represented by `PlaceholderItem`.

Right now `FeedListener` declares `onItemSelected`, `onComponentSelected`, `onBannerSelected` and `navigate` with nullable item parameters. The overrides in `FeedAdapter` that forward from the row adapters take nullable items too: `onNoticiasClicked`, `onEventosClicked`, `onPodcastClicked`, `onPlaylistItemClicked`, `onPlaylistClicked`, `onSpecialClicked` and `onComponentClicked`. `onPodcastClicked` is the worst of them. It reads `item!!.firebaseDestination` inside the listener call, so a null item throws as soon as a listener is set. Its own comment says as much.

The nullability has no real source. The row adapters hold typed, non-null lists. `PlainListAdapter`, for example, calls `listener?.onPodcastClicked(item)` with an element of its `ArrayList<MediaItem.ProgramItem>`. So the `?` is noise that every consumer has to defend against. I could leave the types alone and replace the `!!` with a safe call or an early return. That hides a case that cannot happen and still leaves `firebaseDestination` optional in spirit. Tightening the types instead moves the guarantee into the compiler. It also lets `onPodcastClicked` read `item.firebaseDestination` directly, and the NullPointerException note can go from its doc.

This has to land together with the row adapters' `Listener` interfaces. That means `ProgramAdapter`, `CarouselAdapter`, `DualListAdapter`, `NewsAdapter`, `HighlightAdapter` and `PlainListAdapter`, because `FeedAdapter` overrides their methods and the signatures must match exactly. Every implementer of `FeedListener` elsewhere, probably the feed fragments, also needs its parameters made non-null. I still need to find each one and check that none of them relied on a null meaning something. `onItemClick` already takes a non-null `VideoItem`, so it compiles once `onBannerSelected` is tightened.

The forwarding behaviour itself stays as it is. Each expression body keeps the `?: Unit` tail, so nothing happens when no listener is set. `onPlaylistItemClicked` still forwards only "playlistlos40" and "playlistduallos40", and `onPlaylistClicked` only "playlist" and "playlistdual". Other types fall through and are ignored. `onSpecialClicked` stays empty.

The other piece is the view type mapping. `ListItem.FooterItem` is being dropped from the sealed class, and `PlaceholderItem` becomes the closing copyright row that screens append to a non-empty feed. `getItemViewType` currently matches `is ListItem.FooterItem -> TYPE_FOOTER`. Once `FooterItem` is gone, that branch no longer compiles. If I simply deleted it, the copyright row would land in the `else -> TYPE_GRID` branch and render as a grid. So that branch should match `PlaceholderItem` instead. I should also check for remaining uses of `FooterItem` when screens build their lists, and make sure nothing else still treats `PlaceholderItem` as an advert row.

Tests should pin down the following:
- A podcast click with a listener set calls `navigate` with source "playlistpodcast", the item's `firebaseDestination`, and the same item.
- With no listener, every click callback is a no-op and does not throw.
- The playlist callbacks forward only their listed types.
- A `PlaceholderItem` at any position maps to `TYPE_FOOTER`, while an unknown section still maps to `TYPE_GRID`.